In the news list's match card, the colon between the last match's home and guest scores always shows. When one or both scores are missing, a lone colon sits in the card and looks broken. The colon should appear only when both the home and guest results have text, and otherwise be hidden.

The view holder already looks up lastMatchHomeResult and lastMatchGuestResult and fills them in during binding. The colon between them lives in the layout under the id last_match_colon, but the holder never references it, so it keeps whatever visibility the layout gives it. It probably stays visible even when the score fields are empty. I'll add a lastMatchColon field, look it up next to the result views, and set its visibility at the end of the bind method, after all the branches that fill in or clear the texts. That way I don't have to touch every branch separately.

The rule is that the colon is VISIBLE only when both result TextViews have a non-zero text length, and GONE otherwise. Using GONE rather than INVISIBLE probably lets the layout close up the gap. Checking the final text lengths, not the source data, also covers recycled holders that still carry old values. A test should bind items with both scores, with one score, and with none, and check the colon's visibility each time.